This player activity's factory methods construct four callback objects through class names ending in $16 through $19. The file declares none of them, so the activity probably does not compile. The static helpers they call have unclear numbered names such as access$3300 and access$5100. I want the activity to build on its own. Its four callbacks should behave as the player needs: keep only the status messages that matter, fill and show the track-info dialog whether or not info arrives, and tell the user when the lookup fails. The helpers should have names that say what they do.

Today createLoadListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError each construct an instance of a dollar-suffixed class. These classes are not declared in this file, and I doubt anything else in the project declares them, though I still need to check that. Four static helpers sit beside them. access$3300 forwards to playTrackData. access$5300 calls finishTrackInfoLookup. access$5100 pushes the six info fields through setTrackInfo. access$5500 calls resetTrackInfoDialog. Their behaviour is fine; only their names are unclear.

The fix is to write the four callbacks as static nested classes in this activity. Each one holds a final reference to the activity and, where needed, the AudioItem. I am also renaming the helpers to handleTrackData, dismissProgress, applyTrackFields and prepareDialog. Anonymous classes inside each factory method would be shorter. I prefer named nested classes because the sibling player activities are getting the same treatment. That keeps the structure parallel across them, and each callback stays small and readable on its own. It also lets me keep the static helpers as the single path into the activity's private behaviour, rather than reaching past them.

The load callback passes loaded data to handleTrackData with its item. Its message callback stores the string in lastMessage only when the code is -3 or -1 and ignores every other code. The info callback does the following in order:
- removes dialog 3 and calls dismissProgress;
- sets the title from the item;
- copies artist, album and genre from the TrackInfo, or uses empty strings when it is null;
- always clears the comment and takes the path from the item;
- applies the fields and sets showingTrackInfo;
- calls prepareDialog, then shows dialog 2.

The fallback makes the same visible changes, with one difference in order. It calls prepareDialog right after dismissProgress, before any fields are filled and before showingTrackInfo becomes true. I am keeping that difference on purpose and noting it in a comment, because resetting after the fields are applied may behave differently. The error callback removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

There are type questions to settle. createLoadListener is declared to return TrackDataLoader.Result, while the new class implements Downloader.LoadCallback. The info factory returns TrackInfoListener, while the callback implements TrackInfoCallback. I need to confirm these types relate as the return types require, and that the method names onLoaded, onMessage and onTrackInfo match the interfaces. The siblings use different interfaces and method names, such as onStatus and onError, so I should not assume they are uniform. The same goes for the fields lastMessage, showingTrackInfo and the info fields: I need to confirm they exist on PlayerActivity or this class and are reachable from a nested class. Any remaining callers of the old helper names elsewhere also need updating.

A test should pin down five things:
- onMessage stores the string for -3 and -1 only, and leaves lastMessage untouched for 0, -2 or any positive code.
- onTrackInfo with null info produces empty artist, album and genre, an empty comment, and the item's title and path, ends with dialog 2 shown, and has showingTrackInfo true.
- onTrackInfo with real info copies artist, album and genre through.
- The fallback resets the dialog before filling fields.
- The error path removes dialog 3 and shows the toast.